The in-app review screen no longer builds against the Compose, lifecycle and coroutine libraries the project now uses. `ShowReviewScreen` still calls the long-form runtime entry points and their old overloads: restart and replace groups, change checks, remembered values, composition locals, effects, and state factories. It also relies on `CoroutineScope` and `EmptyCoroutineContext`. None of these resolve any more. The screen should compile against the current library surface and behave exactly as before: same skip logic, remember slots, group keys, popup handling and review-request flow. That keeps it consistent with the other composables that have already moved over.

`ShowReviewScreen` is a hand-written composable body. It opens a restart group with key 1763722926 and packs a three-bit slot per parameter into `dirty`. It decides with `shouldExecute` whether to run, then walks a fixed sequence of remembered slots: the result state, a coroutine scope, the `reviewRequested` and `refreshing` flags, effect lambdas, pull-refresh state, list state, the `atTop` flag, a saveable `reviewShown`, and a selected index. After that it renders the divider row, optionally shows the rationale popup in keyed replace groups, and may start the Play review flow. Every one of those runtime calls is written against member names and overloads that the Composer and helper classes we compile against no longer expose. The other composables such as `PermissionUi`, `OrderRowComposables` and `UiComponentsKt` are moving to the short member names, so this file is simply out of step.

The mapping follows the neighbouring files:
- `startRestartGroup` becomes `h` and `endRestartGroup` becomes `k`.
- `startReplaceGroup`/`endReplaceGroup` become `U`/`O`.
- `changed(Object)` becomes `T`, `changedInstance` becomes `D`, and `changed(boolean)` becomes `b`.
- `rememberedValue`/`updateRememberedValue` become `B`/`s`.
- `consume` becomes `m`, `skipToGroupEnd` becomes `K`, and `updateScope` on the scope becomes `a`.

Two details need care. `shouldExecute` becomes `r`, but with the arguments swapped, so `dirty & 1` goes first and the boolean second. `LaunchedEffect` becomes `EffectsKt.e` with the composer leading, then the key, then the block. Getting either order wrong would compile in some cases and silently change behaviour, so I match the sibling files exactly.

Several helpers also lose their default-mask arguments:
- `mutableStateOf` with a structural policy becomes `SnapshotStateKt.g(value)`.
- `rememberComposableLambda` drops the `true` and the 54 mask.
- `rememberLazyListState(0, 0, composer, 0, 3)` becomes `LazyListStateKt.a(0, 3, composer)`.
- `collectAsStateWithLifecycle` shrinks to `FlowExtKt.c(flow, composer)`.
- The view-model factory drops its trailing zeros.
- `LifecycleEventEffect` drops its last mask.

I accept these shorter forms rather than keep passing explicit defaults, because the explicit overloads are what no longer exist. The composition-scope factory becomes `EffectsKt.i` fed the empty context `kotlin.coroutines.g.a`. Its result is held as `CoroutineContextProvider` instead of `CoroutineScope`, which also lets me drop the `EmptyCoroutineContext`, `LifecycleOwner` and `CoroutineScope` imports.

I deliberately leave the things that define runtime identity alone:
- every group key: 1763722926, -1551805767/-1551805766, -1550717139 and the rest;
- the order in which remembered slots are read;
- the `dirty` bit values and the 0x2492493 / 38347922 skip test;
- the `(dirty & 0x70) == 32` shortcut for `onItemSelected`;
- the popup's movable group via `composer.G` and its closing `R`.

Reordering any slot or changing a key would make recomposition reuse the wrong remembered objects.

The `Composer.Companion` empty sentinel is now read as the field `a` rather than through `getEmpty()`, and `LocalViewModelStoreOwner.a` and `AndroidCompositionLocals_androidKt.b` replace `INSTANCE` and `getLocalContext()`. I still need to confirm that `ScopedContent`, `PullRefreshScreen`, `EffectCoroutine` and `RefreshAction` accept a `CoroutineContextProvider` where they previously took a scope. The same goes for `ComposeUtility7`, which probably means checking those classes alongside this one.

A test should pin down behaviour, not names:
- the screen skips when all slots are at their low value and bit 0 is clear;
- it recomposes when `enabled` or `position` change;
- the popup path shows `RationaleDialog` only when `primary` or `fallback` is non-null;
- requesting a review flips `reviewShown` exactly once;
- with no activity found, `reviewRequested` is reset to false;
- the restart lambda is re-registered with the original `changed` value.